On the account credit (top-up) add screen, the total credit amount goes stale. Clearing one of the four amount fields leaves its old value in the total, so the figure no longer matches what was entered. After switching to a department that lacks some sub-accounts, those fields are disabled but keep their earlier values, which still count toward the total. A user can also press submit before choosing a department, and dismissing the department picker without a selection is not handled. The total should always reflect the visible inputs, and submitting without a department should be stopped with a clear prompt.

Each of the four amount EditTexts (mAmountJyczEt, mAmountDsEt, mAmountZcEt, mAmountBzjEt) has an OnTextWatcher. The watcher calls editTotalAmount only when its own field is non-empty. editTotalAmount sums the four fields through CommonUtil.getNumText and BigDecimalUtils.add and writes the result into mCreditAmountTv. The comment above it even states the guard: the method only runs while the edited field has text. So when a user deletes the last character of a field, nothing recomputes, and the total keeps a contribution that is no longer there.

The cause sits in the watchers, not in the sum. My fix is to have each watcher call editTotalAmount on every change and move the emptiness decision into the method. The method needs one new case: when all four fields are empty, it clears mCreditAmountTv instead of writing a sum. A computed "0" would look like a real entry, and a blank field matches the screen's untouched state. Concatenating the four texts and calling TextUtils.isEmpty on the result is enough. If any field has text, the old summing path runs, and getNumText probably treats the blank fields as zero. I do not need to confirm anything new about what getNumText returns for an empty field, because that path was already taken before whenever only some of the fields had text. I will also update the comment so it describes the new behaviour.

initAccountInfo enables or disables each field depending on whether the chosen department has that sub-account (getAccountJyCz, getAccountDs, getAccountZk, getAccountBzj). It never clears a field it disables. A value typed for an earlier department stays in the disabled field, stays in the total, and would probably be sent on submit. When a sub-account is null I will clear that field's text. Because the watchers now fire on every change, clearing a field also recomputes the total, so I do not need an explicit recalculation there. Fields for sub-accounts that still exist keep their input, which seems right when the user only changes department.

The submit handler calls mPresenter.queryServiceFeeWitchSaveFlag with no check that a department is chosen. mChooseAccount is set only in initAccountInfo. I will return early with a toast when mChooseAccount is null, which requires importing ToastUtil. The message asks the user to choose the top-up department. The guard runs after the isFastClick check, so repeated taps are still throttled first.

The dismiss listener on mDeptNameSs passes baseSpinnerBean straight to initAccountInfo. If the spinner can dismiss with null, for example when closed without a choice, this path probably fails or misbehaves downstream. I will ignore a null bean. The earlier department and field state then stay as they were.

Tests should cover these cases. Typing into two fields and clearing one leaves only the other's value in the total. Clearing every field blanks the total. Switching to a department without one of the sub-accounts empties and disables that field and drops its value from the total. Tapping submit before choosing a department shows the toast and does not reach the presenter. Dismissing the spinner with null leaves the current state unchanged.